The index screen's result handler switches on bare hex request codes (0x14 through 0x18). A reader cannot tell which presenter call each branch answers without opening the presenter. The same is true of the older index fragment, which uses its own bare numbers. The file also carries redundant casts on findViewById results, and its local variables and a factory local use the member-style "m" prefix, which makes them look like fields. I want each branch to name the presenter's request by a readable name, the redundant casts gone and local names fixed, with behaviour unchanged.

Today IndexFragment2's result method switches on literal codes. 0x14 replaces mBanners with the delivered list and re-inits the banner adapter. 0x15 feeds trends to setTrend. 0x16 clears etMsgLeave after a message is sent. 0x17 builds the product-name tabs. 0x18 hands the recommend list to mBeefRecomendAdapter. Which presenter call each number answers is only recorded in comments, such as the note in setData that getBanner answers with 0x14. If those numbers drift from what IndexP passes back, the handler fails quietly, and the unchecked list casts may only fail later, when elements are read.

The cleanest fix is to refer to codes that the presenter itself owns: IndexP.GET_BANNER, GET_TRENDS, SEND_MSG, GET_TRENDS_PRO_NAME and LOAD_INDEX_RECOMMEND_BEEF_LIST. Then the sender and the receiver share one definition. I could add private constants in the fragment instead, but that duplicates the numbers and keeps the drift risk. An enum would clash with the int-based result(Object, int) contract that BaseFragment and the presenters use. Switch cases need compile-time constants, so these must be static final ints on IndexP. I have to confirm they exist there and that their values match what each IndexP method actually passes. I expect them to be 0x14 to 0x18 for this fragment, but that needs checking.

IndexFragment matches the same presenter with 1, 2, 20, 21, 22 and 23, and 20 to 23 are 0x14 to 0x17 written in decimal, so both fragments should switch over to named constants together. I need to verify whether GET_BANNER and the other shared names carry one value that both fragments receive, or whether the two fragments were relying on different numbers for the same call. If IndexP emits a single value per call, both old literal sets match it for the shared calls, since 20 to 23 equal 0x14 to 0x17, and naming the constant keeps them in step. The same idea applies elsewhere: CenterFragment's 10, 40 and 41, and BasePresenter's hardcoded 10 toward MainActivity and the auth status numbers, which should come from MainP and AuthStatu.

The cast cleanup is mechanical. With a compile SDK whose findViewById is generic, the casts to AutoScrollViewPager, RadioGroup, RecyclerView, ProgressBar, EditText, TabLayout and TextView are inferred from the assignment target, so removing them changes nothing at runtime. I need to confirm that the project's compileSdk supports this. The tab's getCustomView().findViewById still infers TextView from the local declaration. In the two click handlers I rename the local mAuthStatus to authStatus, and in newInstance mFragment becomes fragment. Both are pure renames in local scope with no shadowing of a real field, though I should check that no field is literally named authStatus.

Behaviour should be identical. A status other than 1 still opens authDialog with the AuthStatu description, and an unset status still defaults to 3. The empty placeholder banner in setData stays as it is. I will reword the comments that quoted hex codes so they name the constants instead.

For tests, the useful check is that each IndexP request method calls back with the constant the fragment switches on. For example, getBanner should deliver GET_BANNER, and sendMsg should deliver SEND_MSG so the input box gets cleared. A presenter-level test that captures the request code would pin this down. A compile pass also confirms that every case label is a constant expression and that the generic findViewById inference works.